Several success callbacks that report to Unity (billing init, inventory load, connection) pass a bare 0 as the result code. Elsewhere the plugin also uses raw numbers such as 6 and -1 for Play Billing results. Readers must guess that these are Play Billing response codes, and the numbers can drift from the library's meaning. Success should be reported with the library's own OK code, and Unity should receive the same values as before.

Today `onBillingInitSuccess`, `onInventoryLoadSuccess` and `onConnectionSuccess` in `BillingListener` each call `ErrorComposer.Compose(0, "")` before `TrySendToUnity`. The 0 means Play Billing's OK code, but nothing in this file says so. Other files prop up similar literals with comments such as "0 is Play Billing's OK response code" or "code 6, Play Billing's ERROR code". That is the real problem: each number depends on a comment or on the reader's memory. I want to import `BillingClient` here and use `BillingClient.BillingResponseCode.OK` in all three places. Using the library constant, rather than a private constant in this class, keeps one source of truth that is shared with `GooglePlayBilling`, `PurchaseListener`, `PurchaseHelper` and `BillingClientLifecycle`, which are getting the same cleanup.

OK is 0, so the payload Unity receives should not change. A test should confirm that each of the three callbacks still sends an OK code of 0 with an empty message. In the other files the literals for ERROR and SERVICE_DISCONNECTED become library constants. The hard-coded 1 and 0 for the billing flow become named constants on `BillingClientLifecycle`. The comments that only explained the numbers can go. Unity-side code that compares against these numbers should still hold, because the values are the same. It still needs a quick look to be sure.